ProgressDialogHelper and LoginProgressDialogHelper each carry their own copy of the code that builds and shows a waiting dialog that does not close on an outside touch, and of the code that dismisses it safely. The two copies can drift apart. Both helpers should share one implementation and keep their current behaviour.

Today ProgressDialogHelper builds a ProgressDialog, sets the message, turns off cancel-on-touch-outside and shows it. Its closeDialog dismisses inside a try/catch that prints the stack trace, then nulls the field. LoginProgressDialogHelper repeats both blocks almost word for word, so any tweak to how the dialog looks or how dismissal failures are handled has to be made twice. I'll pull the create-and-show step into a package-private static open(activity, message) that returns the dialog. I'll also add close(dialog), which ignores null, and have each helper keep its own static field and set it to null after calling close.

I'm keeping the fields separate rather than merging the helpers, because each has its own show and dismiss entry points. Making them share one dialog would change when a login dialog closes a regular one. One ordering detail: setOwnerActivity now runs after show() instead of before, which probably doesn't matter, but it's worth checking. A test should confirm that a dismiss with nothing open does nothing, and that a dismiss that throws still clears the field.